MeinActivity is full of bare literals that stand in for framework constants. It fetches the notification service by the raw string "notification", passes 0 as a toast duration, marks the permission callback with API level 23 and compares grant results against 0. Readers have to know what each magic value means, and a typo in a string would fail quietly. I want these spelled with the platform's named values, keeping behaviour identical, in line with the cleanup going on across the project.

Today MeinActivity cancels notification 307 through getSystemService("notification"). It shows the "no images found" toast with a duration of 0. onRequestPermissionsResult is annotated @TargetApi(23), and for request code 222 it treats permissionResults[0] and [1] as denied when they are not 0. Each of these literals is exactly the value of a framework constant. Context.NOTIFICATION_SERVICE is "notification", Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_GRANTED is 0. Swapping them in changes nothing at runtime and only makes the intent readable. The other files in this sweep do the same thing with VERSION_CODES, Intent actions and LENGTH_SHORT, so I'm matching that style and not introducing helper methods or wrappers.

The file needs an import of android.content.pm.PackageManager for the grant comparison. Build must already be resolvable here, probably because it's imported for existing version checks, but I'll confirm that so @TargetApi(Build.VERSION_CODES.M) compiles. I'm deliberately leaving the logic alone. The permission handler only checks that the array length is above 0 and then reads index 1 as well, and keeping that untouched keeps this a pure readability change. The request code 222 and notification id 307 stay as they are, since no framework constant covers them.

No new test is strictly needed because the compiled constants are identical. A quick check that the build passes, that the notification is still cleared on start, and that granting or denying storage permission takes the same branches as before is enough.